The app can crash when a phone-code request or a forgot-password request finishes after the login screen has been left. The success callback calls the view even though it may already be gone. A late response should simply be dropped.

In `LogonRepositoryImpl`, both `onNext` callbacks check only the response code. For the phone-code request that check is `t.getHEAD().getCODE().equals("000")`, and for forgot-password it is the constant-first `"000".equals(...)`. On success each then calls `view.setCodeReturn` or `view.setRequestReturn`. The presenter probably nulls `view` when the screen detaches. A response that arrives after that hits a null `view` and throws. The fix is to require `view != null` in the same condition, before the code check, so nothing touches the view once it is gone.

I could unsubscribe the observers on detach instead. That needs disposal plumbing this class probably lacks. A guard per callback is smaller and matches the existing structure. Other callbacks in the class still need a look for the same pattern.

A test should detach the view, deliver a "000" response, and assert that no exception occurs and the setter is never called. A second test should confirm the setter still fires while the view is attached.